The contact screen relies on bare magic numbers in several places. It preloads profile pictures at 200 by 288, tags contact-removal requests and their replies with 999011, and compares the contact type to 0 to pick the "no buddy" text. These values mean something only because other parts of the app agree on them, and nothing in this screen says so. That makes the code hard to read and easy to break if a shared value changes. The screen should use the app's shared named values, and its behaviour should stay the same.

Right now the contact fragment passes literal numbers wherever it needs a value that the rest of the app also uses. When new contacts arrive it calls PictureUtils.preLoadProfilePicture with 200 and 288. For each user being deleted it calls manager.removeContact with the code 999011. The message handler then treats a message as a removal result only when msg.what equals 999011. When the list is empty it checks typeContact==0 to choose between contactNoBuddy and contactNoBlocked. The Javadoc on the handler also cites 999011 as a number.

The trouble is that these literals are implicit contracts. The removal code has to be the same at the removeContact call and in the what check, or removals are silently never processed. The picture sizes should probably match what other screens cache, or the preload misses. Type 0 has to match whatever the caller passes as typeContact. The library already has a Constants class, so the natural fix is to import it and use NOTIFICATION_BUDDY_DELETED, USERS_PICTURE_XSIZEDP and USERS_PICTURE_YSIZEDP, and TYPE_CONTACT_BUDDY. I would reuse those names rather than declare private static finals in the fragment. Private copies would name the values but still let them drift from the rest of the app, which is the real risk.

Before swapping, I need to check that each constant holds exactly the literal it replaces: 999011, 200, 288 and 0. Otherwise this stops being a pure refactor. The redundant msg.what>0 guard stays as it is. The behaviour that any message whose arg1 is left at 0 falls into the load-finished branch is unchanged too. The handler comment should be updated to name the constant instead of the number so it doesn't go stale. No other files need to change, assuming the constants already exist. I should also check that the fragment's callers pass typeContact using the same constant, though that is outside this file.

For testing, I'd pin down that a message built with the removal constant and a User in obj removes that user from listContact and decrements the pending count. I'd also check that an empty list shows contactNoBuddy for the buddy type and contactNoBlocked otherwise. A simple assertion that the constants equal the former literals would catch any accidental change in value.